The push-registration code calls Google Play Services through unclear single-letter names, such as a class `f` and `com.google.android.gms.b.a`. These do not match the library's public API, so the code cannot be built or maintained against the real dependency.

It should use the documented Play Services and GCM entry points. The availability check, the update prompt and device registration for push notifications must behave exactly as they do today.

`checkPlayServices` calls `f.a(activity)` for a result code and treats 0 as success. On failure it uses `f.b(resultCode)` to decide whether the error is recoverable. If it is, it shows a toast and then `f.a(resultCode, activity).show()`. Registration gets an object through `com.google.android.gms.b.a.a(context)` and then calls `.a("YOUR_GCM_SENDER_ID")` inside a try block.

From how they are used, these calls map to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, and to `GoogleCloudMessaging.getInstance` and `register`. I will switch to those names and keep the control flow as it is: the 0 check, toast then dialog, and the non-recoverable branch. `register` throws `IOException`, which the existing catch already handles. The local is named `instanceID`, which hints at moving to the InstanceID API. I am staying with `GoogleCloudMessaging` instead, so that receipt and registration use the same class and this change stays a straight rename rather than a behavioural migration.

The same unclear names appear elsewhere. `GCMIntentService` needs `GoogleCloudMessaging.getMessageType`. Its notification builder also uses support-library names that need replacing with `NotificationCompat`, and on API 26+ that probably means creating a channel.

`PushTest` reads the token from a SharedPreferences file keyed by the GCM class name, so its key must follow the rename. The test should still show that the registered token matches the stored `push_dev_token` and `getRegistrationId`.